Pickups leak native memory: every pickup creates a physics shape that is never freed. Also, as a pickup moves toward its target, its physics body is placed using the image width for both axes. For non-square images this puts the body vertically out of step with the sprite.

Today the constructor builds a shape, assigns it to pFixtureDef, creates the body and its fixture, and then leaves the shape alone. Box2D copies the shape into the fixture when the fixture is created. So the shape object is only native memory that nothing ever frees, and every pickup adds to the leak. The fix is to dispose the shape right after createFixture and before anything else. It must not be disposed earlier, because the fixture has to be created first. The same pattern probably exists elsewhere, and the Bike frame shape gets the same treatment.

In the movement update, x and y move toward the target by twice the gap per second. Then setTransform places the body centre at (x + width/2)/32 horizontally, but at (y + img.getWidth()/2)/32 vertically. The vertical half-size should come from getHeight. This was a copy slip, so the fix is local. A test could use a pickup with a non-square image, run an update while it is moving, and check that the body's y position equals (y + height/2)/32.